The clear-history dialog lists the wrong items. When a user opens it to clear recently watched channels, movies or series, it shows every item of that type rather than only the ones they have recently watched. All rows start checked, so confirming right away would act on the whole library instead of on the history. The dialog should list only the recent items of the chosen type, keep its current sort order and "everything selected" default, and keep working with the reorganised content store and list adapter that the rest of the app is moving to.

Today the dialog fills its list from the full catalogue. The channel case calls getLiveChannels with an empty search and the live sort order, the movie case calls getMovies, and the series case calls getSeries, which takes only a sort. The result is copied into a new ArrayList that is shared by dataList and the dialog's items, and itemCount takes its size. After that, selectedPositions is built from StreamHelper.indices(itemCount), so every row is preselected. The titles come from getClear_channel_header, getClear_movie_header and getClear_series_header, so this is the screen for clearing history. Listing all content there is the bug: the user sees items that were never watched, and all of them are already checked.

The repository in the new data package offers getRecentChannels, which filters on is_recent, applies the same "contains name" search and sorts with the entry that AppUtils supplies. I'll use it together with getRecentMovies and getRecentSeries and keep the arguments this dialog already passes, so series still take no search string. I could instead load the full lists and drop the non-recent rows in Java, but that loads the whole library for a dialog that usually shows only a few items. It would also duplicate a filter the store already runs.

Nothing else in the method needs to change. The copy, the size bookkeeping for onSelectAll, and the name loops keep working because the element types stay EPGChannel, MovieModel and SeriesModel. An empty history gives itemCount 0 and an empty selection, which the adapter should render as an empty list. I still need to check that getRecentMovies and getRecentSeries have the signatures I'm calling.

The import has to follow ContentRepository to its new package. CheckableListAdapter now holds the shared selection in a field named selectionData, so the assignment must go there. The comment about both objects seeing the same list stays true, because the same object is still passed. A test should seed recent and non-recent items of each type, then open the dialog for each case. It should check that only recent items appear, in the configured sort order, that all of them start selected, and that itemCount matches. It should also check that an empty history opens without error.